The field `defaultDuration` in FixedDurationScroller is misleading. It is not a fallback: both `startScroll` overloads always use it and ignore any duration a caller passes in. The name should say that the duration is fixed. That way, readers don't expect callers to be able to override it.

Today the scroller keeps a private int set to 200 named `defaultDuration`. Both `startScroll` overrides hand that value to `super.startScroll`, including the five-argument one, which receives a `duration` argument and discards it. "Default" suggests the value applies only when no duration is given, and that is wrong here. I'm renaming the field to `fixedDuration` so it matches the class name and the real behaviour. The value and both overrides stay exactly as they are. I'm not turning the field into a constant or a constructor parameter, because the goal is naming only, not a change in behaviour.

This fits the naming cleanup going on in the launcher activity, where snake_case locals become camelCase. The field is private, so no other code should reference it. A test could check that `startScroll` with any passed duration still produces a scroll of 200, which confirms that behaviour is unchanged.